Several UI test classes each carry their own private helper for "wait for the view with this tag, click it, let the looper idle" and for "is this text visible". Others inline the same steps. The copies drift apart: some idle the looper and some don't. These steps should live once, in the shared test helpers, so every test taps and checks the same way.

Right now the shared helper file has `field`, `tap` and `all`, but nothing for tag-based clicks or visible-text checks. So MembersTest declares a private `tapTag`, ProtectedNoteScreenTest has an identical private `click`, and PublicBoardTest and SettingsAndShareTest each define a private `shows`. Those two differ only in the order of the `isShown` and `TextView` checks. BoardScreenTest, SignInTest, AttachFileTest and others repeat the wait-then-performClick sequence inline. Some of the inline copies skip `ShadowLooper.idleMainLooper()` after the click.

I'll add `shows` and `tapTag` as top-level extensions on `View` next to `tap`. `tapTag` waits with `until` for `findViewWithTag`, clicks, then idles the main looper. Then I'll delete the private copies and swap the inline sequences and `click` calls over. Callers that used to skip the idle now get one. That should be harmless, but their tests still need to pass after it. Private members named `shows` or `tapTag` would shadow the shared ones, so every copy has to go, including any in files I haven't touched yet.